The shop job tests drive the UI by calling performClick() directly on the views they find. That skips what a real tap does. It fires a listener even when the view is hidden, disabled, covered, or not laid out, so a test can pass on a screen a person could not actually use. One helper already taps like a person, and some tests use it, so the suite is inconsistent. Every simulated press in these tests, including the bottom-tab switch in the shared Sale helper, should go through a real tap. The tests would then only pass when the press would work for an actual user.

In the flash-sale test, every interaction but one calls performClick() on the view directly. That covers the search field, the sale rows, and the like icons shake_img and iv_heart. The one exception is the bulletin's event line, which goes through Host.click(list, "名庄红酒专场"). The Job40 ended-sales test already uses Host.tap(row.findViewById(R.id.iv_heart)) for its like button, so the rest of the suite has a person-like tap available but uses it unevenly. performClick() only invokes the listener. It ignores visibility, enablement, and whether the view is on screen. A regression that hides or disables the like icon, or leaves a row unattached, would still pass these tests.

The fix is to send every press through Host.tap. It has a View overload, used in Job40, and I am assuming a text-in-container overload so that Host.tap(list, "名庄红酒专场") can replace Host.click. That second overload still needs a check in Host before I rely on it. If it is missing, I have to add it or keep finding the text view myself. The other option is to add visibility assertions before each performClick(). I am rejecting that because it repeats the same checks at every call site and still skips the real touch dispatch path.

Passing findViewById(...) straight into Host.tap lets Kotlin infer the type parameter from the View parameter. That makes the explicit findViewById<View> and the android.view.View import unnecessary, so I drop the import here. The same import cleanup applies in the search and ended-sales tests. The same mechanical change applies across the other shop tests: fast delivery, search, ended sales, pay, goods detail, cart, and coupons. It also applies to Sale.tab, where the bottom-tab switch should be tapped like everything else.

There are edge cases where a real tap may behave differently from performClick(). A row in a RecyclerView has to be laid out and visible before it can be tapped, and the test already waits for that through Sale.shown and idleUntil. The ViewPager child in the fast-delivery test and the order row in the goods-detail test, which climbs up to the AbsListView item, need the tap to reach the item's click handling rather than a child. The cart's add and minus buttons and the check-all box must be enabled when tapped. A failure in any of these now points at a real UI problem rather than at the test. The assertions themselves don't change: the intents that follow, the liked lists, and the infoBean ids. The change only tightens how the presses are made.